When the user drags the location-search map and lets it settle, the spot under the centre pin is looked up only through the web lookup (fetchCityNameUsingGoogleMap). It is never reverse-geocoded on the device, so the address-result handling that already exists in this screen never gets any input. The picked point should be turned into an address on the device, and the web lookup should remain the fallback when the device geocoder fails. Separately, choosing a place from autocomplete before the map is ready can crash when the screen moves the camera. That path should not crash.

Today, when the camera settles, the screen copies the map centre into the last-known location and calls fetchCityNameUsingGoogleMap with its latitude and longitude. This happens in two branches, and in both the location is updated and only the web lookup runs. The class already contains AddressResultReceiver, which shows an address and re-enables gestures. Its doc says only that it shows the address and re-enables map gestures, not that it falls back to the web lookup on a geocoder error. Nothing in the file starts the work that would feed it. The project has a FetchAddressIntentService for that. It probably expects a receiver and a Location under the keys "moblie.bikerenterz.RECEIVER" and "moblie.bikerenterz.LOCATION_DATA_EXTRA". The misspelling looks odd, but those strings have to match whatever the service reads, so I need to check them against the service and not correct them here.

The plan is a small startIntentService helper. It builds the intent with a fresh AddressResultReceiver on a new Handler, passes mLastLocation, and calls startService. Both camera-idle branches call it right after the location is set. I am keeping the existing fetchCityNameUsingGoogleMap call rather than replacing it. Removing it would change behaviour in ways I have not checked.

With both lookups running, there is an edge case: two results can arrive, and the later one decides what is shown. I also need to confirm that mLastLocation is the same object that getLastLocation(this) mutates. Otherwise the service would geocode a stale point. The service also has to be declared in the manifest.

The autocomplete result handler calls animateCamera on mGoogleMap unconditionally. If the map has not reached onMapReady yet, that is a NullPointerException. I will guard the camera move with a null check on mGoogleMap and keep the city lookup outside the guard, so the address still updates.

Tests should check that settling the camera starts the service with the centre coordinates under the expected extra keys. They should check that a geocoder failure result leads to the web fallback. Finally, a place picked before the map is ready should not crash and should still trigger the city lookup.